Record status, record type and sort order are written as bare integers across the app's view models, the home screen and the record helper. That makes the code hard to read and easy to break. The status codes don't follow the order of the on-screen buttons: "want" is 2 and "finished" is 1. A mismatch like that is only caught by reading comments. I want these values to have readable, shared names used consistently everywhere, with no change in behaviour.

Today the film detail view model passes literal numbers into saveRecord. watching uses 0 with the current progress, want uses 2 with progress 0, and finished uses 1 with progress 100. It builds each MyRecord with type 2. When the record is added to currShowRecords, the check is against currSelectType 0 or 2. The book view model, the home fragment's tab, status and sort handling, and the record data helper all repeat the same numbers independently. If any of them disagrees about what 1 or 2 means, records silently fail to show up in the list. Nothing in the code would point to it.

I'm introducing one Constants object for statuses (watching, want, finished, give up), types (all, book, film) and sort kinds. Every site refers to it, so the numbers live in one place. The constants must keep the exact existing values: STATUS_WANT stays 2, STATUS_FINISHED stays 1, TYPE_FILM stays 2. Records already in the database and the values in GlobalParams have to keep matching.

I'm using plain Int constants rather than an enum to avoid touching MyRecord's stored fields and the Dao. The oddities stay as they are. saveRecord still returns early with no current film, and callers still post saveOver true. Tests should pin the constant values and check that a film saved as "want" appears when the tab is all or film.